The wallet test only checks that the register voucher and its "100.00" amount appear. It never covers a voucher the user buys with points in the points mall. That voucher should appear on a trade's voucher-picking page, and the user should be able to tick it and confirm it so it goes back to the trade. Without a test, a break in that flow from the points mall to the wallet to the trade would go unnoticed.

Right now walletShowsTheRegisterVoucher opens MyWalletAct, waits for "Register voucher", and asserts "100.00". That proves the default voucher shows. It proves nothing about vouchers exchanged for points, or about the selection screen a trade opens. The points-mall test in MeLiveJobsTest now earns points and exchanges for "Trading voucher $20", so the wallet side should confirm that the same voucher can be used.

I'll build the same state through the test's api and deposit helpers: the day's sign-in, a 100 deposit, claiming the reward for task 2, then exchanging gift 1. After that I start MyWalletSelectAct the way a trade would, through its static start with a bare host activity and the symbol "EURUSD". I then open the activity from the intent the host recorded rather than building the activity directly, so whatever extras start sets are exercised too. The new voucher may sit below the register voucher and off screen. The ListView only inflates visible rows, so inside waitFor I scroll to the last item before checking the row texts. Once it appears, I find the child row that contains it, click its cb_credit_check, then press btn_submit.

The assertion that matters is that the activity is finishing after submit, which is how it hands the choice back. Checking the result intent's contents could come later. The method now calls api, so it declares throws Exception.